The two methods that copy map style assets (style.data and style_extra.data) out of the app's assets into the style directory leak file handles. The output stream is never closed, and the input stream is only closed when the copy succeeds. The copied file may also not be fully flushed when it is used. Both streams should always be released, on success or failure. Separately, cache cleanup for large images stops too early. When the oldest remaining file is at least as big as the space still needed, it is kept, so the requested space is never actually freed.

In copyExtraStyle and copyStyle, the method opens the asset as an InputStream and deletes any previous copy at the target path. It then opens a FileOutputStream and loops over 1444-byte reads, writing only the bytes actually read. The FileOutputStream is never closed at all. The InputStream's close() sits just before return true, so any exception in between (failing to open the output, a read or write error) skips it. The catch block only logs through LogUtil.verbose. On success the output descriptor stays open until finalization, and there is no guarantee the data has reached the file by the time something reads the style path.

I want both resources managed by try-with-resources. The InputStream goes into the outer try header, which keeps the existing catch (Exception e) handler in place. The FileOutputStream gets its own nested try, opened after the old file is deleted. I keep the nesting rather than putting both in one header because the order matters: the old copy has to be removed before the output file is opened, and the comment about leaving no earlier copy behind depends on that sequence. The explicit is.close() goes away. The loop body, the buffer size, the totalCount printing and the existing comments stay as they are. The only difference is that the output is closed before return true runs, so a true result now also means the file was closed. An exception thrown by close() itself now lands in the same catch as other failures.

The second problem is in freeCacheSpace. It takes the oldest file from FileTools.getOldestFile on the large-image directory and reads its length. It deletes the file and recurses with the remaining amount only when oldestFileSize < neededSize. If the oldest file is equal to or larger than what is still needed, nothing is deleted. So a request for 8 MB that meets a 3 MB file and then a 6 MB file frees only 3 MB. Worse, a first oldest file bigger than the whole request frees nothing. The intent is to free at least neededSize. I will make the deletion unconditional and keep the size comparison only for the decision to recurse. The Javadoc example and the Chinese inline comment need to be updated to match: the 6 MB file is now deleted and recursion stops.

There are edge cases I should still check. If the directory is empty, it is unclear what getOldestFile returns. A null path would make the File constructor throw, and that is worth a look at the callers. If delete() fails, the same file comes back as oldest on the next call. Recursion still terminates while its length is positive, because neededSize shrinks each time. A zero-length result, such as a missing file, would recurse with the same neededSize and never end. That risk existed before as well, and I should look at whether callers can reach it.

Nothing else in the file needs to change for this. The copy methods keep their signatures and boolean contract, and freeCacheSpace stays private with the same parameter.

For tests, the copy methods should produce a file byte-identical to the asset, including when the asset length is not a multiple of 1444. They should return true, and the output file should not be held open afterwards. A failing output path should return false without leaking the input stream. For freeCacheSpace, one test uses a directory where the oldest file is larger than the request: exactly that file should be removed. Another uses a 3 MB file followed by a 6 MB file with an 8 MB request: both should be removed, and a third, newer file should survive.